H5WebExtendActions still shows its toasts through the old app.util3.ToastUtils helper, while the rest of the app uses helper.ToastUtil. Move this class to the shared helper so toast behaviour is consistent everywhere and the old utility can eventually be dropped. The messages users see must stay exactly the same.

H5WebExtendActions shows toasts in three places, all through ToastUtils.showToast. The first refuses to open a second live room when ChatManager.isPushEnabled is set. The second shows the appointment result message when resultCode is not "0", falling back to a fixed text if resultMsg is null. The third tells the user they already have a follow-up salesperson. The goal is to standardise on helper.ToastUtil. I swap the import from app.util3.ToastUtils to helper.ToastUtil and call ToastUtil.show with the same string arguments. I leave the control flow and the early return untouched.

I am assuming ToastUtil.show accepts a single String and uses the same kind of context that ToastUtils.showToast did. I still need to check its signature and that it is safe to call from the RxJava Consumer callbacks. Those callbacks are probably on the main thread already, but I should confirm. I also need to check that nothing else in this file still references ToastUtils once the import is gone. No test logic changes. At most, I check that each branch still shows the same text, including the null-resultMsg fallback.